The check-phone screen encodes the login password with its own crypto helper. Other password screens, such as login, account binding, transfers and password reset, use a variety of other encoders. All password fields should go through one shared encoder so the server sees the same value for the same input everywhere.

Right now CheckPhoneActivity builds a TreeMap of request parameters. It puts the login password under "password" after running it through CipherUtil.encrypt, and puts paypwdStr under "verify" unchanged. Other screens do the same job with PasswordEncoder, RequestManager or Encryptor. Those are moving to Md5Utils from app.captcha.request, so this screen is probably the odd one out. If its encoding differs from the one the login path in LoginPresenter2 uses, the server could reject a correct password.

The fix is to swap the import and the call for the shared Md5Utils. I considered keeping CipherUtil and routing it through the shared helper, but a direct swap matches what the sibling files do. One point needs a look. The other callers use Md5Utils.encode, while this call site uses encrypt, so I must confirm encrypt exists and produces the same output as encode. The "verify" field and the TreeMap ordering stay as they are. A test should assert that the "password" value equals what the login flow sends for the same plain text.